The cancel-appointment test only confirms that cancelling a booked inspection appointment navigates back to "appointments" and that the backend marks it cancelled. It never checks that the appointments list actually stops showing it. A cancelled appointment left on the list is exactly what a user would notice. The test should prove that the booked appointment is listed before cancelling and is gone from the list afterwards. A second cancel should still report that no booked appointment exists.

Right now the test books a slot through the repository and opens the details screen. It calls cancelAppointment and waits for the route to become "appointments". It asserts endpoints.isCancelled(reference). Then it cancels again and expects "No booked appointment for $reference". Nothing looks at what the list would show, so the backend could record the cancellation while getAvailableAppointment keeps returning the reference, and the test would still pass. I want the list to be the source of truth. I'll add a small helper that collects the first emission of repository.getAvailableAppointment() in runBlocking and maps the data to applicationRefNo. I'll assert that reference is in it before cancelling and missing from it after the navigation.

Checking before cancelling matters as much as checking after. Otherwise the "not contained" assertion could pass only because the list never held the booking, for example if the repository needs a linked TFN or filters by state. Going through the repository rather than VehicleInspectionViewModel's list keeps this test free of the TFN bottom-sheet logic, which is now read from the stored TFN asynchronously. The `data!!` will fail loudly if the call returns an error, and that is what I want. The assertions needed are: listed before, navigated to "appointments", marked cancelled, absent after, and the second-cancel error message unchanged.